The notification store-and-forward receive FSM returns bare integers (0, 2, 3, 5, 6, 7, 9, 15) from its state handlers and compares against them. A reader cannot tell which outcome each number means without looking it up in the parent FSM, and a typo such as 6 for 7 would compile and quietly change how a message is routed, committed or retried. I want every handler result in this class written as the FSM's existing named result codes, with no change in behaviour. That makes the retry, timeout and finalize logic readable and keeps it aligned with the parent's codes.

Most handlers in this class hard-code their result. handleMsg asks the superclass first. If the answer is 6, it treats that as "not handled by the parent, try the sub-FSM" and starts again from 2. handleTransferCompleteState also starts at 6 and falls back to super when still 6. The EvRetry handler starts at 9 and drops to 6 when the condition is not IN_ERROR. Failure paths return 3, recoverable and rescheduled paths set 7, the timeout handler returns 15 when the stored notification or its container cannot be found, notifyTransferScenario returns 0, and the finalize path returns 5. The meaning of each number lives only in comments, and not every number has one.

The problem is readability and fragility, not a wrong value. These codes belong to the FSM framework and are shared with ReceiveMsgSnfFSM. The framework already has names for them, and they are probably reachable here through inheritance, since this class is the only file I touch. So the fix is to use those names: FSM_CONTINUE for 6, FSM_MSG_INVALID for 2, FSM_ERROR for 3, FSM_FINISHED for 5, FSM_ERROR_COMMIT for 7, FSM_PROCESSED for 9, FSM_ERROR_UNRECOVERABLE for 15 and FSM_RUNNING for 0. Before each replacement I will check in the declaring type that the constant's value matches the literal it replaces. A mismatch would silently change routing, for example whether a timeout schedules a retry or backs out.

I considered adding private constants inside this class, which would keep the edit local. I decided against it because it would duplicate the framework's definitions and let them drift apart. The parent and the scheduler interpret these values, so the single source should be the one they use. An enum would be cleaner still, but the handler signatures return int throughout the hierarchy, so that is a much larger change than this one.

Some details need care. The comparisons `result == 6` must become comparisons against the same constant that super.handleMsg and super.handleTransferCompleteState return for "continue". Otherwise the fall-through into the sub-FSM or the parent stops happening. Several comments still explain behaviour in raw numbers, such as "the start value is 6", "the same 7" and "returns 5". The surrounding code stays the same, so those comments will still be accurate, just less direct. notifyTransferScenario logs Integer.valueOf(0) on exit while now returning the named running code. Both stay 0, so the log is unchanged. Default initialisations like `int result = 2; // default` should keep their comments where they still help.

Nothing else should need to change. Callers only see int values, and if the constant values are confirmed identical, the compiled behaviour of every branch is the same. If any constant turns out not to be a compile-time static final int, I will check whether a caller uses these values in a switch. If one does, I will keep that caller's form compiling.

A test should pin the externally visible codes and not the names. EvRetry outside IN_ERROR must make handleTransferCompleteState delegate to the parent. An EvTimeout with a missing stored notification must return the unrecoverable code. An output failure during notifyTransferScenario must yield the error-commit code. Unexpected exceptions in the delivery, non-delivery and Y-copy handlers must return the error code. The finalize path must return finished whether or not a stored response exists. Asserting these against the framework constants also guards against a future change in their values going unnoticed here.